The Board methods that Cache calls have names that do not match what they do, and this makes the conveyor and machine logic hard to follow. getTileType returns a cell's direction bits. beginTargeting is what ends a run when a piece is blocked or mismatched. getScaledByte gives the side a machine connector faces. combineKinds works out the next travel direction. Several draw helpers and the bound queries are named just as vaguely. I want these calls to read as what they do, with no change in behaviour. The nearby comments and the rules test should use the same terms.

Cache leans heavily on Board. It reads a cell's direction bits through getTileType, with the bits meaning 1 up, 2 right, 4 down and 8 left. It flips a direction through rotateDirectionBits, and it picks the next heading through the static combineKinds. For machine pieces it asks for the connector cell through getOffsetX and getOffsetY, the connector's facing side through getScaledByte, and the footprint through countCellX and countCellY. When something goes wrong, in checkBlocked, enterPair, passChain, the type-8 check and phase 8 of the update, it calls beginTargeting with a reason code from 0 to 4. When a piece arrives in phase 8 it calls selectTarget. None of these names matches what the call sites expect, so every reader has to rebuild the meaning from context.

The cause is just naming, and the usage makes the real meaning plain. checkBlocked masks the target tile with rotateDirectionBits(dir) to ask whether the tile opens back toward where the piece came from. passGem uses the same call to reverse state[2]. Both read as "opposite direction." Every beginTargeting call sits on a failure path, and phase 8 returns right after it without drawing. So the comment there, which says the phase "asks the board for targeting", is wrong about the intent. The values from getScaledByte get compared with 4 to choose a vertical connector, or stored as a direction in state[2], so they are connector sides.

I could leave the names alone and add comments to each call site. But the confusion would come back at every new use, and the comments in computeFrame, checkBlocked, enterPair and passChain already name the old calls, so they would keep the misleading words alive. Renaming the Board methods themselves fixes every caller at once. The new names are connectorX/connectorY/connectorSide, machineWidth/machineHeight, failRun, deliverProduct, getDirectionBits, nextDirection, oppositeDirection, hasBelt, drawConnector, drawGem, drawChain, drawEndpoint and drawSpriteAligned. On the Board side, isSolid, getAnchor and buildLevelImages are just as unclear, so I rename them in the same pass to isFloor, shapeForBits and loadMachine, and update Board's own comments about "solid" tiles. The reason codes passed to failRun stay the same.

This has to be a pure rename. Argument order, argument values and return types all stay as they are. That includes the 1 - state[6] exit-side pattern, the reason codes and the sprite index 19 with alignment 3. The guard checks at the top of each Cache method are untouched. nextDirection, drawSpriteAligned and the other static helpers stay static and are called through Board as before. The only risk is a call site I miss. Since the compiler catches any leftover old name, a clean build across the project is the main check. Other classes probably call some of these methods too and still need a look.

Beyond Cache and Board, RulesTest calls combineKinds through its combine helper, and its test method carries that name. Both move to nextDirection. The phase 8 comment should say that the phase fails the run. The comments that mention beginTargeting(0), (3) and (4), and the one that mentions rotateDirectionBits, should use the new names so the prose and the code agree.

The test should pin down that behaviour is unchanged under the new name. For nextDirection, keep the existing assertions: going down through a vertical straight (4 with 5) stays 4, going left through a horizontal one (8 with 10) stays 8, and the "end" case (1 with 4) gives 1. A small assertion that oppositeDirection maps each single bit to the opposite one would also guard the most-used helper. The existing level behaviour should keep running the same way.